The main game class in the `onjo` package is named `Baotraingang`, which tells a reader nothing about what it is. It holds the game-wide state that UI code reads, including the `LANGUAGE` switch (0 gives English, anything else Vietnamese) and the virtual width and height. Every label and dialog that localises its text, such as the poker hand-name badge, references that opaque name. The class should be known as `MainGame` everywhere it is referenced, so its role is clear at each call site. Behaviour and on-screen text must not change.

This class is a Group that shows a hand-rank badge. It has two switch blocks. The first covers the poker hand types from MAUTHAU through THUNGPHASANH. For each type except LUNG it scales the background and sets the label from an inline ternary on `Baotraingang.LANGUAGE == 0`, with English for 0 and Vietnamese otherwise. The second covers the `_MNPK` types and THUNGPHASANHA and indexes `textLang[row][Baotraingang.LANGUAGE]`. The file uses `Baotraingang` only as a static holder: the import and `LANGUAGE` lookups.

The problem is the name, not the logic. The game's root class is being renamed to `MainGame`, and once it is renamed every reference to the old identifier stops compiling. So this file has to follow: swap the `onjo.Baotraingang` import for `onjo.MainGame` and replace each `Baotraingang.LANGUAGE` with `MainGame.LANGUAGE`. Scale factors, colours, strings and `textLang` row indices all stay exactly as they are. I also keep the explanatory comment about LANGUAGE 0 meaning English, because it is still accurate.

I considered two softer options: keeping a thin `Baotraingang` subclass or alias, or wrapping the flag in a helper that hides the class name. Java has no type aliases, and a leftover subclass would leave two names for one thing, which is the confusion the rename is meant to remove. A helper would also change call shapes across many files for no gain. A plain textual rename keeps every expression identical except for the qualifier, so it is the easiest to review and the least risky.

The same sweep has to reach every other user of the class. Other files read `LANGUAGE` the same way: CardSortGroup's hand-name mapping, Treudua, Bovoe, TableInfoGroup, Nhanhlen and CountdownTimer. CardSortGroup also reads `_WIDTH_v` and `_HEIGHT_v` for its size. MoneyInfoGroup takes the game instance as a constructor parameter typed with the class, so that signature changes too. The DefaultDialogGroup it calls through `super(mainGame, dialog)` probably declares the same type and needs checking. Files outside this set may still reference the old name, and I will search the whole project for `Baotraingang` before calling the rename finished. The compiler will flag any I miss, but string-based lookups would not be caught, so those need a manual grep.

On edge cases: the second switch indexes `textLang` directly with `LANGUAGE`. A value outside the array's bounds would throw, while the ternary form quietly falls back to Vietnamese. That difference already exists and the rename neither fixes nor changes it. Because `LANGUAGE` is static, there is no instance-lifecycle concern in this file.

For testing, the key point is that output is unchanged. With `MainGame.LANGUAGE` set to 0, a badge for DOI should read "Pair" in gold and THUNGPHASANH should read "Straight Flush" with the background scaled by 2.0. With the flag set to 1, the same types should read "Đôi" and "Thùng Phá Sảnh". For the `_MNPK` branch, one type per language should pick the expected `textLang` entry. Beyond that, a clean full build with no remaining `Baotraingang` symbols is the main check.